Tests for the in-app browsers cannot check what happens when a page tries to open a non-web link, such as a UPI payment link on the gift-card payment page or a market link on a store page. The link should open in an outside app, and that behaviour should be pinned by tests.

The shared test helper ShopSteps can already open the stores module the way the metro app does and read its store screens. It has no way to hand a WebView client a navigation, though. Under Robolectric no page runs, so the only way to test link handling is to call shouldOverrideUrlLoading on the client directly. That call takes a WebResourceRequest, and nothing in the helper builds one. Both the gift-card buy test and the store link test need it, so I'll put one small static factory in ShopSteps and have both use it, rather than build the request twice.

The request should look like a real tap on a top-level link. That means the main frame, no redirect, a gesture, a GET, and no headers. The client may check isForMainFrame or hasGesture before acting, so those answers matter. The tests should then show that the override returns true and that the next started intent carries the exact upi or market address as its data. For the store link, the intent should also be an ACTION_VIEW.